The static flags in BackButtonAdHelper carry names that describe something other than what they track. isAppOpenShowing gates whether a pending Unity load may show. isRewardedShowing marks that the back-button ad attempt is over, either by timeout or by fallback. isLoadingAd records that a Unity load failed. isInterstitialShowing is reset in tests. Anyone reading the Unity load listeners or the timeout paths misreads the control flow. The flags should be named for their real meaning, and behaviour must stay exactly the same.

Right now UnityAdsLoadListener sets BackButtonAdHelper.isLoadingAd to true when a load fails, and it cancels the countdown. If isRewardedShowing is still false, it sets that flag and falls back through FailAdLoader.showOnFailAd. On a successful load it checks isAppOpenShowing and the fullscreen placement id. Then it clears isLoadingAd and isAppOpenShowing, dismisses the dialog and cancels the timer before the ad shows. The doc comments even spell out the mismatch: they explain isRewardedShowing as "timed out" and isAppOpenShowing as a gate against a repeated loaded callback. None of these flags is about app-open or rewarded ads. That misnaming is the whole problem.

I'm doing a pure rename and leaving the logic alone: isAppOpenShowing becomes isUnityShowPending, isRewardedShowing becomes isAttemptOver, isLoadingAd becomes isUnityAdFailed, and isInterstitialShowing becomes isUnityAdRequested. I also considered folding the four booleans into a single state value. That would change ordering semantics across several listeners and timers, which is riskier than a rename. The comments that name the old flags get updated in the same pass so they stay accurate.

Since these are public static fields, every reader and writer has to move together. That covers the declaration in BackButtonAdHelper, both UnityLoadListener variants, the timeout and show guards in BackPressAdHelper, the reset in AdTestSupport, and probably other ad loaders that I still need to search. The test reset should clear all four renamed flags. The existing tests should keep two behaviours pinned. First, a second loaded callback does not show twice. Second, a load that finishes after the attempt is over shows nothing over a finished screen.